The test for the hub app's "launch detail" intent is too easy to pass. It builds the intent and aims it straight at the catalog album screen. So it never checks that the intent's action resolves to an activity, or that the product type routes the launch to the right screen. An artist should open the catalog artist page, and other types should go to the hub intents' handler. A broken manifest entry or routing rule would pass unnoticed. The test should drive a real launch through the app's routing and confirm which screen each product type ends up on.

Today `detailLaunch` takes a screen class and calls `setClass` with it, along with the action "com.sec.everglades.music.launch.detail" and the product id and type extras. The test then builds `CatalogAlbumActivity` directly with that intent. This checks how the album screen handles a known id ("e4003") and an unknown one ("e9999": it finishes and shows the `error_invalid_item` toast). It never checks that the action reaches anything, or that routing by product type works.

I want the helper to behave like the hub app does. It should build the intent by action and extras only, resolve it through the package manager, and set the class name from the resolved `activityInfo.name`. That assumes the resolved activity is `DetailRoutingActivity`. The helper then builds that activity with the intent and returns the next started activity from the shadow application. Setting the class name from the resolved info gives Robolectric an explicit component, while the manifest stays the source of truth. If the intent fails to resolve, resolveActivity returns null and reading its activityInfo throws, and the test fails loudly, which is what I want. The helper no longer needs a screen parameter, so the album call sites drop it.

The test should assert that type 3 ("e4") routes to `CatalogArtistActivity`. It should also assert that type 1 ("4001_1") routes to `ImplicitIntentHandlerActivity`, so a non-album, non-artist type is covered. It then feeds the routed intents for type 2 into `CatalogAlbumActivity` as before, keeping the "Paper Moon" / "Glass Weather" and unknown-item checks. I should confirm that the router calls `startActivity` exactly once per launch, so `getNextStartedActivity` is not stale or null. The album launches rely on the routed intent still carrying the id and type extras, which is probably the case since the router forwards them.